The ad adapters in the app.ads2 package reach the shared string-decoding helper in inconsistent ways. Some write `Strings.StringDecoder.decode(...)`, others `StringCipher.Decoder.decode(...)`, and these reference forms need to resolve against the decoder class the project now relies on. The native mediation adapter is one of the affected classes, alongside the splash, banner, native and factory adapters. Each should call the decoder the same way, through a plain import of the `strings.StringDecoder` class. The package should build cleanly, and readers should see one obvious way to decode strings. Runtime behaviour of the adapters must not change.

Today MediationNativeAd calls `Strings.StringDecoder.decode(new byte[]{}, new byte[]{})` in every place it needs a decoded string. That covers the format string for the render failure, the ext value on the report builder, the action names passed to `reportActionWithRequestId` and `reportAction`, the load-error message, and the format string in `onAdLoadedFail`. The qualified form assumes `StringDecoder` is nested inside something named `Strings`. Sibling adapters use yet another shape, `StringCipher.Decoder`. So the package reaches one decoding helper through at least two different paths, which is fragile.

The work that travels with this is moving the adapters onto a top-level `StringDecoder` in the `strings` package. With that in place, the nested references probably no longer resolve, and this file would stop compiling. The fix here is mechanical. I add `import strings.StringDecoder;` under the package declaration and shorten each call to `StringDecoder.decode(...)`. The arguments stay exactly as they are, including the empty byte arrays. So do the surrounding `String.format` calls with `code, msg` and `error.code, error.message`, the 11000 error code, and the listener and callback handling.

I could instead write the fully qualified `strings.StringDecoder.decode` at each call site and skip the import. That adds noise at ten call sites and still differs from the other adapters. The plain import is what SplashAdAdapter2, NativeAdAdapter, BannerAdAdapter and AdapterFactory get in the same sweep, so matching them keeps the package uniform. I also considered keeping a forwarding `Strings` holder so old call sites keep compiling. I'm not choosing it, because it would preserve the duplication the sweep is meant to remove.

There is one edge case to watch. If a class named `Strings` or `StringDecoder` still exists elsewhere in app.ads2, the simple name might clash or resolve to the wrong type. I still need to check the package for leftover nested decoder classes and for wildcard imports. I also need to confirm that the top-level `decode` has the same signature, two byte arrays returning a String. The `String.format` callers depend on that return type.

Beyond this file, every other adapter in app.ads2 that uses either old form needs the same treatment. A project-wide search for `Strings.StringDecoder` and `StringCipher.Decoder` should come back empty afterwards, and the old nested declarations can then probably be removed.

For tests, compiling the module is the main check. A small test could pin down that `StringDecoder.decode` returns the same output as before for representative inputs, so nothing shifts in reporting. For this adapter, driving `onError` with a stub listener should show that `listener.onError` receives the same cmd and msg. Triggering `onAdLoadedFail` should still give the callback 11000 and the formatted message.